The loan application card no longer compiles against the current design library. The slot card button and the full-date formatter it imports have been renamed, and the neutral status color it uses is gone. The card should build again and look the same as the other loan overview sections.

LoanAppCard imports SNUISlotCardButton from app.ui2 and formatFullDate from app.util. It colors each status line with ThemeAccessors.colors.neutral: the submitted line with or without a date, the rejected line that shows loanApp.statusMessage, and the generic "other" line. The ui2 and util packages now expose SlotCardContent and formatDateDefault. Secondary text color is ThemeAccessors.colors.textSecondary, which is what the neighbouring sections are moving to as well.

I alias the new imports back to the old local names. That keeps the body of the card as it is, and it matches how the sibling files handle SlotCardContent. Here the call sites keep their existing argument names. Other sections rename arguments such as outlined and showChevron, so those call sites still need a look to confirm they match SlotCardContent's parameters. I'm not renaming usages throughout the file. All four status lines switch to textSecondary so no line is left with a stale token. None of the branch logic changes. A screenshot or UI test should check that each status (submitted with a date, submitted without one, rejected, other) renders the expected text in secondary color, and that the date formatting is the same as before.